In the Vidal product search, results from an earlier query can show up after the user has already typed a new one. If a request is still in flight when the query changes or the field is cleared, its callback is still applied. Stale products can then replace the new results or be appended to them, and the "loading" guard can block the new search until the old response comes back. Each search should show only results for the current query, and clearing the input should discard pending responses.

Right now `requestPage` and `loadMore` both set `loading = true` and call `searchRepository.searchProductsAsync` with `this::onFirstPage` or `this::onNextPage` as the callback. `loading` is only cleared when a result callback runs. `resetAndSearch` and the blank-input branch reset `page` and `results` but leave `loading` alone. So if a request is still pending when a new search starts, `requestPage` sees `loading` set and does nothing, and the old response arrives later and fills the new list. After a blank-input reset, a late response can also overwrite the empty state.

I'll keep a generation counter that goes up on every reset, in `resetAndSearch` and in the blank-query branch. Each request captures the current value in a lambda and calls through to `onFirstPage`/`onNextPage` only if it still matches. The reset also clears `loading`, so the new request isn't blocked by an abandoned one. I'm choosing this over cancelling the repository call because I'd first have to check whether that API supports cancellation. A counter stays local to this class, and the existing flag already treats the presenter as single-threaded.

Edge case: when a stale callback is dropped, it doesn't clear `loading`. That's fine, because the reset already cleared it. Page numbering restarts at 0 per generation. A test should start a search, change the query before the first callback fires, then deliver both responses out of order. It should assert that only the newer results reach the view, and that a blank query followed by a late response keeps the empty view.